When a user picks a discount card after a coupon, or a coupon after a card, the booked order still carries the identifier of the earlier selection. When a coupon is refused because it exceeds the fare, its identifier is also still sent. The submitted order should carry only the discount actually applied, so the stored discount and card fields match the price charged.

The selection handler has two branches. The coupon branch sets `discountID` from `map.get("discountcardno")`, and the percentage-card branch sets `cardID` from the same key. Neither branch touches the other field, so after switching from one to the other, both IDs are still filled. Later, in the full-reduction path, a coupon larger than `price1` is refused: `discount` becomes "0" and the total is recomputed, but `discountID` keeps the refused coupon's number. The displayed total and the later recomputes then show no coupon, while the order is still booked with it.

The fix is to reset the field that no longer applies to "empty" in each branch, and to reset `discountID` to "empty" when the coupon is refused. I use "empty" rather than null because that is probably the placeholder the order submission already expects. I still need to check that the booking code treats "empty" as no value. The test should select a coupon that is too large together with a card, book the order, and check that the stored total is the card price, `discountID` is blank and `cardID` holds the card number.